A parts return made from a support job carries only its marked part. It should start the way the app's New button starts one: Request Type Return, with its creation date recorded. Without these, jobs-made records differ from hand-made ones.

In SupportJobsTest, the test that creates a PartsReturn from a support job checks two things. It checks that the saved job relates to a PartsReturn. It also retrieves that return through /partsreturn/retrieve and checks that orderItems holds the one marked part. Nothing checks the return's header fields, so a return missing requestType or createdDate still passes. The code that builds the return probably fills only the items and the link. A return started with the app's New is given Request Type Return and a creation time, so the jobs path should set both when it builds the record.

The parts-order path is meant to match, with type Standard plus a created date that shows on its inbox row and its screen. That sits in the other test file and probably shares the builder. In this test I keep the retrieved JsonObject and assert on it. I search the serialized JSON for "requestType":"Return" so the check does not rely on nesting. For the date I only check that createdDate is present, because its value depends on the time of the run. The message prints the whole JSON to help debugging.